The tests that check polling gets scheduled after setting a device secret or after leaving the app insist on the work being ENQUEUED exactly. That is too strict, because scheduled work can legitimately be RUNNING or BLOCKED, which makes the tests flaky. The tests should only require that the poll work is still pending.

Right now BridgeTest asserts that pollState() equals WorkInfo.State.ENQUEUED after setDeviceSecret, and ServerJobsTest makes the same assertion after launch. What the tests really care about is that a poll is scheduled and has not finished. WorkManager can move the work into RUNNING, or report it as BLOCKED, depending on timing and constraints. An exact ENQUEUED check therefore pins an incidental state and can fail even when scheduling is correct.

I'll replace both assertions with assertFalse(pollState()!!.isFinished). That accepts every non-terminal state and still rejects SUCCEEDED, FAILED and CANCELLED. The non-null assertion makes a missing work entry fail loudly rather than pass. After this, BridgeTest no longer needs the WorkInfo import, so I'll drop it. ServerJobsTest probably still uses WorkInfo elsewhere, so its import needs a look before I touch it. Both tests should end up pinning the same thing: poll work exists and is not in a finished state.